The Robolectric screen tests are flaky when they check the tip the shell shows or speaks. Background timers such as the config poll, the heartbeat and the printers can show or speak their own tips at any moment. So a test that reads the current tip, or waits for a given phrase in the speech output, can see a stray tip, or one left over from an earlier step. The checks should look only at the tips that come from the action under test, so that these tests pass or fail for real reasons.

In CommentFragmentTest, each commit is checked with AppRule.awaitSpoken("评价成功", 5000) after performClick on the real-name or anonymous button. Other tests read app.tip(), which returns whatever tvTis holds at that instant. Both ways assume the shell's tip area and speech belong to the test alone. They do not: the timers show and speak their own tips at any time. A check of the current value can catch a timer's tip. A check over speech without a cutoff can match a "评价成功" left over from an earlier commit in the same test. This test commits more than once, so the later checks are probably the ones at risk.

The shared rule is growing a record of every tip shown, taken from a text watcher on tvTis, plus a mark that sets a cutoff for both shown and spoken tips. The checks then look at what came after the cutoff. In this file, three of the commits get app.mark() right before the click, and the success check becomes app.assertSpoken with a startsWith("评价成功") predicate. A prefix is used and not an exact match because the spoken text may carry more after the phrase, as the old wait probably allowed. I put the mark before the click, not after it. The click may post the result at once, so a later mark could skip past it.

What needs care: the spoken-since view takes min(spokenMark, size) in case the speech list is shorter than the mark. The waiting that awaitSpoken used to do with its 5000 timeout now has to happen inside assertSpoken; I still need to check that the new method polls. The other screen tests, for binding discs and recharge, need the same mark-then-assert pattern. The removed tip() accessor means every caller has to move over.